The group settings screen is blank. It never inflates its layout, so the admin sees no settings list, cannot switch a setting on or off, cannot open a setting's screen, and has no way to reach the pending join requests or the paid fines. It also reads the group id only under GROUP_ID, while the group screen probably passes it as group_id, so the screen ends up with "-1". An admin should be able to open a group's settings, see and toggle them, open a setting's area, and approve join requests from there.

Right now GroupSettingsFragment extends a bare Fragment with no layout. onCreate only reads GROUP_ID from the arguments, falling back to "-1". The class already exposes everything its collaborators need: a binding field that the setting actions use to show and hide the spinner, getViewModel() for the toggle action, and getNavOptions() for navigation. Nothing ever creates the view or fills that binding, though, so none of those actions can run and the user gets an empty screen.

The root cause is simple: there is no view, and there is no wiring. I will pass R.layout.fragment_group_settings to the Fragment constructor, which is the smallest way to get the layout inflated. Then in onViewCreated I bind it with FragmentGroupSettingsBinding.bind(view), store the result in the binding field, and connect the pieces. The settings list gets a GroupSettingAdapter built with the group id plus a SettingSelectionAction and a ToggleSettingAction, because the adapter checks each switch against the groups that enabled that setting. btnJoinRequests gets ClickRouter case 22, and btnPaidFines gets ClickDispatcher case 28, which the class comment already names as the paid-fines entry. I considered overriding onCreateView to inflate the binding myself. The constructor layout plus bind is less code, and it keeps onDestroyView as it is.

Two streams feed the screen, and I observe both on viewLifecycleOwner so the observers go away with the view. The first is settingsLiveData. It uses ResultObserverDup with progress, a progress error and ShowMembersAction, which hands the list to the adapter. The second is updateLiveData, which carries the result of an enable or disable call. It uses ResultObserver with loading, a request error and a success message. I don't know why one observer is the "Dup" variant and the other is not. I am matching the actions each one takes, and the difference still needs a look. After wiring, FetchGroupSettingsCoroutine runs in the view model's scope with the group id.

The id key matters. The group screen probably passes group_id, and without it the adapter and the fetch would both work on "-1". I will read group_id first and fall back to GROUP_ID, then to "-1". That way any caller still using the old key keeps working. The doc comment needs updating to say both keys are read.

One edge case is that the fetch starts on every onViewCreated, including when returning from a back stack. That is acceptable, and probably desirable after toggling something elsewhere. Because it runs in viewModelScope and not the view's scope, it can finish after the view is gone. The LiveData observers tied to viewLifecycleOwner should make that harmless, as long as onDestroyView clears the binding the actions touch, which I should confirm. The imports also need tidying, since the file currently uses fully qualified names for Bundle and the binding.

For tests, the new Robolectric flow shows what to pin down. Open groupSettingsFragments with group_id "1" as the admin, click btnJoinRequests, and check that the destination is pendingJoinRequestFragment. Then approve the request there and confirm the user becomes a member. It would also be worth checking that the settings list shows switches that reflect this group's enabled state, and that paid fines navigates correctly.